On the lab-tests list, after one test is already in the cart, adding a second test at the chosen lab leaves the screen behind. The "View cart" count should show both tests. Every row in the cart should offer removal instead of select. Today this is out of step, so users can't trust what the screen tells them about their cart.

The cart database manager inserts and deletes rows but never updates the booking's cart count held in DiagnosticsSingleTonCart, and it tells no screen that the count moved. So the "View cart" label keeps a stale number. Rows can also fail to match because a cart item, or a reloaded list item, is a different DiagnosticsBaseModel instance, and without equals that compares the model's fields, lookups fall back to identity. I plan to recompute the count from the rows after every insert and delete and post a DiagnosticCartCountChangedEvent. Doing it in the manager covers every caller, whereas patching each screen would miss some. I also plan to define equality on itemId plus itemType, with a matching hashCode.

The delete path has to refresh the count even when no row was found. The test extends the existing add-item flow. It selects "Thyroid Profile", then checks that the diagnostics_cart_count text reads 2. For both tests it then checks that tv_remove is visible and tv_select is gone.